Several adapters and image-download helpers use misleading or misspelled names. Examples are a constructor parameter named after a screen instead of being called a context, a task variable spelled "bitmaotask", and generic "arg0" parameters. These make the code harder to read and review. I want the names to say what the values are, with no change in behaviour.

In the adapter the constructor takes a Context but names it moreLineBlow, as if it were always that one screen. The only use is to assign it to m_context. When a bitmap is missing from m_lrucache, a BitmapTask is created, added to m_bitmaptasks and executed, and the local holding it is misspelled bitmaotask. Nothing about the behaviour is wrong. The names just mislead a reader. So I rename the parameter to context and the local to bitmapTask. Both are purely local, so no caller is affected: Java passes constructor arguments by position, and the local never leaves the method.

The same cleanup applies to the sibling classes so the naming stays consistent. That means the download tasks' constructor parameters, doInBackground's arg0 becoming urls, and MyHomeLoveAdapter's m_foot_item, which is really a visible count. I avoid any restructuring so the logic stays identical. There is nothing new to test. Existing behaviour, such as cache-miss tasks being tracked in m_bitmaptasks, should stay exactly the same, and a compile is the main check.